The startup job test only checks that the splash progress label ends with "100.0%". A wrong prefix or a garbled label would still pass. The test should pin down the whole label text the user sees once the resource download finishes, so regressions in the visible wording get caught.

Right now StartupJobTest reads the splash's progressLabel through StartupDriver.labelString and only asserts endsWith("100.0%"). That proves the percentage got formatted but says nothing about the rest of the label. Sibling tests are moving the same way. ShopJobTest is dropping StringResources.lK + "PIN" for the literal "Please enter PIN". InvitationJobTest is dropping a contains check for the full invitation sentence. So the aim across these tests is probably to assert exact user-visible strings, and resource constants no longer count as enough.

I'll assert equality with "Loading 100.0%". I could keep the suffix check and add a startsWith("Loading"), but one exact comparison is simpler and also catches stray spacing or doubled text. The percentage format still needs care: "100.0" with one decimal and a dot. It could shift if the formatting ever starts following the locale. The label is only checked after the download finishes, so no intermediate values come into it. The other assertions in this test are untouched.